The logging and formatting helpers have grown duplicate entry points for the same behaviour. Examples are DurationFormat.formatDuration next to format, and several AppLog accessors and shortcuts. Callers should use one canonical name per operation, so that the API stays small and consistent across the app.

In ImageDownloader, the "Starting async download" log line formats the timeout through DurationFormat.formatDuration(Locale.getDefault(), timeoutMs). That method is only a thin alias that forwards to format(locale, millis, Style.SHORT). Since formatDuration is going away, this call has to move to DurationFormat.format(Locale.getDefault(), timeoutMs). I am relying on a two-argument overload of format existing and defaulting to the short style, as formatDuration did. That needs a look in DurationFormat before I rely on it, so the timeout text in the log stays the same.

The rest of the line does not change. It still logs the unique URL count from the HashSet, maxConcurrent and basePath, and still goes through Logger2.logError. The same rename has to reach every other caller: AccountDetailsActivity and the two spots in PhotoshootDetector. The removed aliases elsewhere also need their callers updated. A test should check that format(locale, millis) gives the same string as format(locale, millis, Style.SHORT).